The view binding for the train ticket fragment relies on calls with unclear names. It imports butterknife.c.c_2, looks up views with c_2.d, and exposes the release method as a(). That does not match the Unbinder contract the fragments call (unbinder.unbind()) or the view lookup helper in ButterKnife's own API. The binding should find its required views and release them through the library's real, readable API so that it compiles and behaves like its sibling bindings.

Today TicketTrainFragment_ViewBinding takes the fragment and the source view. It fills recyclerView, refreshLayout and emptyResultStub through c_2.d, passing each id, a "field '...'" description and the expected class. It then overrides a method named a() that clears the fragment and throws IllegalStateException("Bindings already cleared.") on a second call. The fragments release bindings with unbinder.unbind(), so a class implementing Unbinder has to override unbind(). The lookup helper should be butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments. I am making the same swap in the train and bus transaction bindings and in the promo bus binding. That last one currently imports an app-level cm.adwa.kiwoti.utils.Utils, and I am choosing ButterKnife's Utils over that project class so every binding uses one library helper.

The arguments, ids and description strings stay exactly as they are, so the missing-view error messages still name the same fields. The double-unbind guard stays too. Other callers of a() or c_2 still need a look, along with the fragment lifecycle overrides with unclear names, which are moving to onCreate, onDestroy and similar. A test should check that binding fills all three fields, that unbind() clears them, and that calling unbind() a second time throws.